The Yahoo auction rapid-commit screen in the home module doesn't compile. Its imports for the tag adapter, the analytics helper, and two image-loading helpers point at short package names that don't resolve. It should build again against the real app-base and Glide classes, with no change in behaviour.

Right now the activity imports `flowlayout.TagAdapter`, `syledor.app_base.utils.UmengUtils`, `j4.o_2` and `s4.g_2`. These probably don't match any package the module depends on, so the build fails. The real classes are `com.syledor.app_base.view.flowlayout.TagAdapter` and `com.syledor.app_base.utils.UmengUtils`. The body uses `o_2` and `g_2` where a Glide `CircleCrop` and `RequestOptions` are expected. Many sibling files in the module, such as the settlement and search screens and `StarchaserTeamAdapter`, have the same broken imports and get the same fix.

I could rename every use of `o_2` and `g_2` in the body. Instead I'll alias the Glide classes with `as o_2` and `as g_2`, so the import lines are the only thing that changes. I still need to check that every call made on those names exists on `CircleCrop` and `RequestOptions`. A full module build is the real test, along with a quick check that the circle-cropped images still load.